Our hand-written Moshi adapters (TokenResponse, Settings, Menus, PagedListResponse and its Meta) build their models with named constructor arguments, so renaming a constructor parameter breaks them. The adapters should no longer depend on those parameter names, and decoding and missing-field errors should stay exactly as they are.

Each adapter reads the object, calls endObject, and then builds the model, throwing Util.missingProperty for any field that is still null. The construction step uses Kotlin named arguments such as tokenType = tokenType, which ties the adapter to the constructor's parameter names but not to their order. PagedListResponse already has some friction here: the property is reported as "data_", but the argument is named data. I want to pass the arguments by position. The null checks and the property and JSON names given to missingProperty stay the same, so error messages do not change. The checks still run after endObject.

The cost is that position now carries the meaning. Swapping same-typed arguments, such as accessToken and refreshToken or primary and secondary, would still compile and quietly misassign values. So every argument list has to match its constructor's declared order. The other adapters probably need a look for the same pattern. Tests should decode each model and check that every JSON key ends up in the right property. They should also check that each missing key still produces its own missingProperty error.